A class reminder should go off 30 minutes before the class starts. Today a class that is 10 to 30 minutes away still gets scheduled for today, so its reminder time is already past and it either fires at once or never fires. Such a class should roll over to the same time tomorrow.

Right now the code builds alertDate from today's date with the hour and minute of classDate. It pushes that date forward by 24 hours only when the class start is earlier than now plus 10 minutes, so at 08:55 a 09:00 class moves to tomorrow. The reminder, though, is meant to fire 30 minutes before the start, probably subtracted somewhere further on. Any class that is between 10 and 30 minutes away stays on today with a reminder time already behind us. The fix is to make the rollover threshold match the reminder lead, so I change the 10-minute window to 30 minutes and update the comment's example to 08:40 with a 09:00 class.

The comparison stays a strict less-than. A class exactly 30 minutes away keeps its reminder at the current moment and stays on today. Anything closer moves to tomorrow. I should check where the 30-minute subtraction happens. If that lead lives in another constant, the two values should be kept in step, or perhaps share one constant so they can't drift apart again. The weekday labels in weekArray are computed after this step, so they probably need to follow the rolled-over date. A test should pin down three cases: a class 31 minutes away stays on today, one 29 minutes away moves to tomorrow, and one already past moves as well.